The number-text code types its styles with an unnamed type and reaches the font weight through the opaque field chain `style.a.c`. That makes the bold handling hard to follow and keeps the styles here from matching the readable text style used by the other text composables. I want `numStyle` and the number composable to work with the readable text style type, and the bold decision to read the style's font weight by name. Rendering must not change.

Right now `numStyle` returns a `c56`. It either takes the density's `getNumStyle()` when no size is given or maps a `NumSize` to a style. The composable then copies that style with `c56.a` and mask `16711611`. When `bold2` is set it passes `th1.j` as the weight; otherwise it passes back `style.a.c`, which is the style's own weight. Nothing in the code says that `a.c` means "font weight". The V5 token composables and their restart blocks now carry `TextStyle`, so this file is the odd one out.

`TextStyle` now builds a `spanStyle` holding colour, size, weight, family and letter spacing. So I retype `numStyle`, its local `num`, and the caller's `style` to `TextStyle`, and read the weight as `style.spanStyle.fontWeight`. I keep the copy call `c56.a` as it is, with the same arguments and mask, rather than reworking it. The behaviour stays the same that way: a non-bold render still gets its own weight back.

A few things still need a look. `getDensity(...).getNumStyle()` probably has to return `TextStyle` now, and the other size branches of `numStyle` must produce a `TextStyle` too. I also need to confirm that `c56.a` accepts a `TextStyle`; `TextStyle.copyWithDefaults` returning `c56` suggests the two are related, but I should check. A test should pin down three things: with `bold2` true the weight is `th1.j`; with it false the weight equals the source style's `spanStyle.fontWeight`; and a null size falls through to the density's num style.